The playlist manager service mishandles three situations. When a playlist load fails without throwing, the status stays at LOADING, so receivers of the "playlist not loaded" broadcast can't tell a failure from a cancel. When expansion is cancelled, the error is broadcast but processing continues afterwards. After a successful expansion, AudioService is handed the pre-expansion playlist rather than the expanded one. Each case should report the real outcome and hand over the right object.

In the loading path, the current time is taken before `playlistLoader.load`. After that, the code only acts when the loader is neither cancelled nor failed. It then sets STALE or carries on by age. If `hasFailed()` is true, nothing touches the status, so it stays LOADING and null comes back. That is why the not-loaded broadcast comments list "LOADING if the loader failed without an exception". I want a failed load to become ERROR_LOADING, the same status the exception paths appear to use. LOADING should then mean only "cancelled". I'll add an else-branch on `hasFailed()` rather than folding it into the exception handling. Cancel must still leave LOADING untouched, since that is probably how the caller recognises a cancelled load. Both comments that mention LOADING need rewording to STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. Nothing stops execution there, so the code after the if/else chain probably still runs as though work happened. An early `return` fixes that. In the EXPANDED branch, `AudioService.onPlaylistExpanded(playlist)` passes the old playlist, and the comment says so explicitly. The service should get `newPlaylist`; the ordering relative to replacing currentPlaylist stays the same.

Tests should cover four things. A failing loader yields ERROR_LOADING in the broadcast extra. A cancelled load still reports LOADING. A cancelled expansion emits exactly one error broadcast and nothing afterwards. AudioService receives the expanded instance.